The multi-passenger chooser in Manage Booking still works on the old domain navigation-action type, while the surrounding booking code is moving to a shared passenger-selection model in the booking model package. The screen-title resolver already expects the new selection type, so this view model no longer fits with it. The chooser should take its state from the shared model, so its title, passenger list, tap handling and back navigation keep working unchanged. The tap callback should also be renamed to match the new naming, and every caller of it should follow.

Today `MmbPassengerSelectViewModel` keeps a `MediatorLiveData` of `MmbNavigationAction.PassengerSelectNavigationAction`. It derives `screenTitle` and `passengers` from that LiveData. It exposes `backNavigation` as a nullable `MmbNavigationAction.SinglePassengerSelection`. `emitPassengerSelection` and `backNavigate` take any `MmbNavigationAction?`. The first forwards only the multi-passenger variant into `actions`. The second forwards only the single-passenger variant into the back-navigation trigger. `ScreenTitleTextResolver.getTargetScreenTitle` now takes a `PassengerSelection.MultiPassengerSelection` and switches on `BookingScreen`. So `actions.map(screenTitleTextResolver::getTargetScreenTitle)` stops type-checking, and that mismatch is the direct cause of this work.

I'm porting the view model to `PassengerSelection` rather than writing an adapter that converts the old action into the new one at this boundary. An adapter would keep both models alive and duplicate the target screen in two places. The main fragment is moving to `BookingScreen` and `PassengerSelection` as well, so keeping the old type here would leave this screen as the only holdout. The port is mechanical. The holder becomes `PassengerSelection.MultiPassengerSelection`, back navigation uses `PassengerSelection.SinglePassengerSelection`, and the two filters accept `PassengerSelection?`. `mapPassengers` still reads `selectablePassengers` and `passengerInfoItem`, so I need to confirm the new multi-selection type has those fields under the same names. I'm also renaming `onPassengerSelected` to `onPassengerSelect`.

The filtering must behave exactly as it does now. A null state or a non-matching variant is ignored. Only the multi-selection updates `actions`, and only the single selection fires `backNavigation`. `onPassengerSelect` still calls `actions.requireValue()`, so a tap before any multi-selection is emitted fails just as it does today. I keep that as it is. The selection's target still decides which navigator call a tap makes, and I need to check that the branch on the target compiles against `BookingScreen`.

Outside this class, whatever feeds `emitPassengerSelection` and `backNavigate` has to emit `PassengerSelection` values now. That is probably the shared Manage Booking view model, and it needs a look. The fragment or adapter that calls `onPassengerSelected`, and any observer typed on `backNavigation`, must be updated too. Tests should check four things. A multi-selection updates both the title and the mapped passenger list. A single selection sets `backNavigation` and leaves `actions` alone. Null input changes nothing. `onPassengerSelect` routes to the right navigator call for each target.